The animation methods in RemoteControlActivity are cluttered with unused ObjectAnimator objects. Nearly every method that slides a view (the car images, door animation, top title, bottom bar, exit panel, caption/refresh row, and the left/right move buttons) allocates two empty animators with `new ObjectAnimator()` that are never referenced. These are then followed by the animators that actually run. This wastes allocations on every animation and makes the near-duplicate names (X1/X2, Y2/Y3) confusing to read. Please clean these methods up so that only the animators actually used remain. On-screen animation behavior must stay exactly the same.

Each translation routine in this activity follows the same shape. It computes an offset from a dimension resource, builds an X and a Y ObjectAnimator with ObjectAnimator.ofFloat on "translationX" and "translationY", and plays them together in an AnimatorSet with a duration such as 1000. Right before each real animator, though, there is a sibling line that calls the no-arg ObjectAnimator constructor and stores the result in a local that is never read again. It is never given a target or property, never added to a set, never started. So each X/Y pair creates two throwaway objects and leaves two dead locals.

Dropping them cannot change behavior. A bare ObjectAnimator built with the default constructor has no target and no property. Nothing happens until start is called, and no line here calls it. The AnimatorSet.playTogether calls only receive the ofFloat animators, such as objectAnimatorX2/objectAnimatorY2 or objectAnimatorX1/objectAnimatorY1. The durations, start calls and the float arrays passed to ofFloat stay as they are.

The main risk is the naming. In some methods the dead local and the live one swap names compared with a neighbouring method. In one block objectAnimatorX3 is dead and objectAnimatorX2 is live. In the title-bar block objectAnimatorX2 is dead and objectAnimatorX3 is live. In the ll_car block objectAnimatorX and objectAnimatorY are the dead pair next to the live X1/Y1. So I can't delete by name. For each method I have to check which identifier is passed to playTogether and remove only the other one. The live animators keep their current names. Renaming them into a tidy sequence would be tempting, but it widens the change for no behavioral gain and makes it harder to verify.

I also want to leave the explanatory comments intact: the note about starting from ll_wenziandshuaxin.getTranslationY(), the notes on runbuttonleft2 and runbuttonright2, and the arithmetic comments above move_bottom_img. Some of those comments sit between a dead line and a live one, so I should remove only the constructor line and keep the comment attached to the ofFloat it describes. The fields move_tuichu, move_button and move_button_right are written in one method and read in its "2" counterpart. They are untouched, so the start values of the second-stage animations stay the same.

An alternative would be folding each X/Y pair into a single PropertyValuesHolder animator, or pulling out a helper for the repeated pattern. The code clearly invites that, but it changes object structure, and possibly the listener wiring later in these methods that I can't fully see in every hunk. This task is strictly about the unused allocations, so I'll keep the existing two-animator-plus-set form.

There is no new logic to test. It's enough that the file compiles, which confirms I didn't delete a referenced name, and that a quick lint or IDE pass no longer flags unused ObjectAnimator locals in these methods. A manual check that the car, title, bottom bar, exit panel and buttons still slide to the same positions would confirm nothing live was removed by mistake.